When reading a message, its attachments are nowhere on screen. A mail synced with attachments shows only its header and body, so the user cannot see what is attached, download it or open it. Tapping the sender in the header also does nothing. The message screen should list each attachment with its name and size. Tapping one should fetch it if needed, asking first when the network is metered, and then open it in a viewer app, with a warning or explanation when it can't or shouldn't be viewed. Tapping the sender should show that address's details.

Today `MessageViewFragmentBase` runs two loaders, `LOADER_MESSAGE` and `LOADER_BODY`, and builds the header and the web view from them. `onClick` is an empty method, so nothing in the screen reacts to taps. The layout holds header, body and bottom bar, but the fragment never looks up any attachments container. Attachment rows for the message may well be in the provider, but the reading screen never queries them.

I want a third loader, `LOADER_ATTACHMENTS`, restarted next to the body loader once the message id is known. It returns `Attachment.restoreAttachmentsWithMessageId`. I'm using `MailAsyncTaskLoader` watching `Attachment.CONTENT_URI` rather than a one-shot query. When a download finishes, the attachment row gets a content URI. An observing loader reloads by itself and the list reflects the new state without my wiring a separate completion callback. `showAttachments` rebuilds the rows each time from `R.layout.message_view_attachment`. Each row shows the file name plus `UiUtilities.formatFileSize`, and the `Attachment` sits in the row's tag. The container is hidden when the array is empty.

Tapping a row goes through `AttachmentInfo`. A `loadState` of 0 means the file is not local yet. If the active network is metered and the attachment isn't eligible for download, I show `AttachmentChargeConfirmDialog`. Otherwise I go straight to `onChargeConfirmed`. A loaded but unopenable attachment gets `AttachmentInfoDialog`. One that is openable but has `allowView` false gets `AttachmentWarningDialog`. The rest open directly through `onWarningConfirmed`. Making the fragment implement both dialogs' `Callback` interfaces lets the confirmed and direct paths share one method each.

For the download itself I could call into `Controller` to load the attachment synchronously. Instead I mark the row's flags with 2, which I use as "the user asked for this". I write that to the provider and tell `AttachmentDownloadService.attachmentChanged`, so the service stays in charge of queuing and retries. That work goes through `EmailAsyncTask.runAsync` on `mTracker`, which `onDestroyView` already cancels. `onChargeCancelled` does nothing.

The awkward part is opening after the download. I keep `mOpenWhenLoaded` set to the requested id. When a reload shows that attachment with a non-null content URI, I reset the field to -1 before opening it. Otherwise every later reload, caused by any attachment change, would launch the viewer again. `showAttachments` returns early when `mAttachmentsView` is null, because a load can finish after `onDestroyView`, which now clears that field. Starting the viewer catches `ActivityNotFoundException` and shows `application_not_found_toast`.

`onClick` now dispatches on the tag first, then on `R.id.message_view_from`. For the sender it unpacks the first address and opens `EmailAddressMetaInfoActivity` with the message's account. It guards against `mMessage` or the address being null. The listener is set on the header's from view in `onCreateView`. The layouts need an `attachments` container and the row layout; those resource files still need a look.

A test should sync a message with an attachment from the IMAP server, open it, and check that a row with the file name appears. Tapping the row should then lead to a viewer intent once the file is stored. It should also check that a message without attachments leaves the container hidden.